The subtask detail screen destination no longer builds. It imports a `ScreenState` type and reads an `effects` property from `SubtaskDetailViewModel`, and the view model no longer exposes either of those names. The screen needs to compile again and behave as it did, with the same state, events and one-off effects flowing through.

Right now `SubtaskDetailScreenDestination` imports `app.assignee.ScreenState` and passes `subtaskTopBlockVM.effects` into `SubtaskDetailScreen`. The assignee package's state type is now named `State`, and the view models now expose their effect stream as `actionFlow`. They extend a three-parameter `BaseViewModel`, so `effects` is probably gone from the base class. The create-screen destination has the same two breakages and gets the same two fixes, so both screens stay in step.

I'll import `State` under the alias `ScreenState` rather than rename every use in the file, which keeps the composable signatures unchanged. The rest of the code base handles its renamed state types the same way. The `effects` parameter keeps its name and now takes `actionFlow`. I still need to check that `actionFlow`'s element type matches the `Flow` of `UiEffect` the screen expects. `SubtaskDetailViewModel` declares `Nothing` as its effect type, and that only type-checks if the flow is covariant. A compile of the module plus a quick check that toasts still appear would pin this down.